On a phone-sized screen the CPU tab's usage bar takes far more height than its text needs. The cluster rows and per-core table get pushed around, and the governor drop-downs stop opening when tapped where they appear. The bar should be one text line tall.

The usage bar is a plain View that never overrides onMeasure, so it falls back to View's default sizing. For a wrap_content height, that default returns the whole offered size whenever the spec is AT_MOST. Inside the CPU list rows and the popup, the bar probably claims all the height it is offered, which distorts the rows around it. The governor drop-downs then end up sized or placed where a tap at their drawn middle no longer reaches them.

I will measure the height from textPaint's font metrics, bottom minus top plus the vertical padding. I take the larger of that and getSuggestedMinimumHeight so a minHeight still wins, and pass the result through resolveSize so an exact height or a tighter AT_MOST limit is still obeyed. Width keeps getDefaultSize, since the bar should fill the width it is offered. If the text size can change after layout, that path may need a requestLayout and still needs a look. The test should tap the cluster governor on a 360×640dp screen in the single-core view and in the cpu_popup activity, and the fourth core's governor in the multi-core view, and check that its popup opens each time.